Several database access methods are named for something other than what their queries do. Here, the cart lookup done before the discard confirmation reads like it fetches a cart id. Callers should use names that match what the queries actually return, so readers aren't misled.

Right now `showDiscardConfirmation` calls the cart DAO's `getCartId` up to three times with `AppUtil2.getLanguageCode()` and `AppUtils.getCartKey()`. It checks the result against null and against the literal string "null", then calls it once more and drops the result. The dialog title comes from `Strings.cart_conflict` either way. The query behind `getCartId` probably returns the brand name tied to the cart, so the name misleads anyone reading this guard.

I'm treating this as a pure rename. The DAO method and all its callers move together, along with the other misnamed DAO methods elsewhere, such as the count-named methods that actually delete or update. I'm not adding a wrapper or comments, because a wrapper leaves the wrong name alive. I'm also keeping this call site's shape as it is: same arguments, same null and "null" checks, and the repeated lookup. That keeps behaviour identical, and whether the unused lookup should exist deserves its own look. Beyond a clean compile, a DAO test should check what the query returns for a given language code and cart key. The discard dialog should still appear as before.